The interval field on `Hourglass.HourglassConfig` is named `TIME_INTERVAL`, which reads as a constant even though it is a mutable per-config value that callers set. It should be renamed to follow normal Java field naming, and every place that sets or reads it should keep working.

`HourglassConfig` is a small holder with two public mutable fields. `isStartTiming` is already camelCase, but the interval is `TIME_INTERVAL`, upper snake case, which Java reserves for `static final` constants. Code such as `config.TIME_INTERVAL = 60000L` in `InsideFactory` therefore looks like it is assigning to a constant. I am renaming the field to `timeInterval`. I am keeping it a plain public field rather than adding a setter, because the whole config class uses direct field access. The default of one minute stays as it is.

The field is read in `Hourglass` when it re-posts the delayed message and when timing starts. It is written in `InsideFactory` for the minute and fifteen-minute alive timers and in `OutsideFactory`. Every one of these has to move to the new name, and I should search the project for any other users. While I am in `Hourglass`, I will also swap `@TargetApi(18)` for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same API level under a readable name. This change does not alter behaviour. Compiling is the main check, and a test can confirm that the configured interval is still used as the message delay.